Several screens need book properties that the local book entity does not yet offer under the names they read. The ranking rows' visibility hooks want a title, the reader's home page wants the read count, and the reader needs to tell finished books apart, keep VIP pre-release chapters out of the local cache, and pick a text splitter by language site. The detail page's top tips want the origin type, count and link, plus a copyright count. Catalog refresh needs the cached and latest versions. Each should come from data the book already stores.

Book already holds everything these consumers need: name, totalPv, status, isVipPreempt, sectionId, isOriginal, sourceTotalPv, authorHomeLink, cachedAt and updateTime. It just exposes them under its own names, such as getOriginFlag and getAgeLevel. The callers read other names. So the gap is naming, not data, and I want to add thin accessors rather than change any stored field or the table mapping.

Most of the accessors simply return a field. The ranking hooks read a field rather than a getter, so title has to be a public final field set from name in the constructor. getReadNum returns the server-formatted totalPv string as is. getRestricted is true only when isVipPreempt equals 1. getOriginType repeats isOriginal. getOriginCount and getCopyRightCount both return sourceTotalPv, because the top tips show only when that count is above zero and the copyright row counts the same reads. getOriginUrl turns a null authorHomeLink into an empty string, so the tips never get null. getCachedVersion and getLatestVersion return cachedAt and updateTime. When they differ, the catalog is fetched again.

Two accessors need care. getReadStatus is the reference value the reader compares a book's status with: it counts a book as complete when the status differs. So it returns the constant 1, the status of a book still being published. Status 2, a finished book, therefore reads as complete. The reader keeps the language site under the name getLastChapterIndex. That name is unclear for what it holds, but the page providers pick the splitter from it (1 and 2 for zh, 7 for en, 9 for es, and so on to 17 for th). So it returns sectionId, not a chapter index. I'll document both so nobody later "fixes" them into something else.

Callers probably also rely on matching names elsewhere, such as the database provider and the mappers that build entity.Book from BookModel. I should check that toEntity fills cachedAt, updateTime and isVipPreempt as these getters expect. Tests should pin down a few things. Title must equal name. The origin URL must be empty for a null link. Restricted must be true only for isVipPreempt 1. The language-site accessor must return sectionId. Cached and latest versions must differ exactly when cachedAt and updateTime differ.